The reader activities use confusing numbered names for their ad requests. In sixkalima, the request that loads the interstitial in onCreate is called adRequest1, sitting next to the banner's adRequest. The reloads inside the onAdClosed callbacks are called adRequest1 or adRequest2, with no pattern, and the sibling readers differ again. This makes it hard to tell at a glance which request feeds the banner and which feeds the interstitial. The names should say what each request is for, and they should be the same across all readers. Ad loading and navigation should behave exactly as before.

In sixkalima's onCreate, the banner loads from a request called adRequest. A second request, adRequest1, is built and passed to a new InterstitialAd. Each exit path has its own onAdClosed listener: the back arrow, the night-mode switch to sixkalimanight, the return to drawer, and the handler near the end of the file. Each listener builds a fresh request, named adRequest1 or adRequest2, reloads the interstitial, then navigates or finishes. The numbers carry no meaning. They probably exist only to avoid clashing with the adRequest local in onCreate, but the anonymous AdListener bodies are their own scopes, so no clash is possible there.

My plan is to rename the onCreate interstitial request to interstitialRequest, so it reads differently from the banner's adRequest in the same method. Inside every onAdClosed I will use plain adRequest, since the request is the only one in that scope. I considered reusing a single field-level request instead, but that would change the structure rather than the names, and this work is meant to be purely cosmetic. The same scheme goes into the sibling activities: supplicationsnight, mainreadingnight, privacy, namaznight and privacynight, plus others I still need to check. Where those files have numbered or oddly named locals like v2, menu1 or menuLabelsRight, I will give them plain names in the same pass.

The edge case to check is shadowing. Each renamed variable inside an onAdClosed must not capture or hide anything it relies on, and none of these callbacks reads the outer adRequest, so behaviour stays the same. Nothing is added or removed. The order in each callback stays the same: build, load, then finish or start the intent. A test, or a manual pass, should confirm three things: the banner and interstitial still load in onCreate, each exit path reloads the interstitial after it closes, and each path still lands on the right screen (sixkalimanight, drawer, or finish).